The cache-clearing step that runs during Unicorn initialization uses the placeholder names `f1`, `f2` and `f3` for the directories it deletes. A reader has to trace each path string to learn which is the SSR cache, which is the CSR cache and which is the webview upload folder. The variables should say what they hold. Behavior, including the one-time version-upgrade marker, must stay exactly as it is.

Today the method reads `unicorn_init` from the trip preferences. If it is not "1", it deletes the `ssr` and `csr` directories under the cache dir, logs both absolute paths, and marks the flag with a synchronous `commit()`. After that it always deletes `webview_upload`. Nothing is wrong functionally. The only problem is that `f1`, `f2` and `f3` carry no meaning, and the log line prints two of them by position, so it is easy to misread which path is which. I'll rename them to `ssrCacheDir`, `csrCacheDir` and `uploadCacheDir` and point the log arguments at the new names. The log's format string, the argument order, the paths and the commit placement all stay as they are.

I'm keeping this a pure rename instead of pulling out a helper for "new File + delete". That would also be reasonable, but it changes structure in a method that has to keep its one-shot semantics, and the goal is only readability. The same cleanup applies to similar numbered locals elsewhere in this work, such as `embedView2`, `params1`, `name2` and `pathList2`. No new test is needed beyond compiling. If coverage exists, it should still show that the SSR/CSR clearing happens only while the marker is unset, and that the upload folder is cleared every time.